The refer-a-friend screen misbehaves when the activity is recreated, for example on rotation. Each recreation stacks a second copy of the refer fragment on top of the one the system restores. Also, a progress dialog left open when the fragment goes away can leak its window or crash. Recreation should leave exactly one fragment and no orphaned dialog.

Right now `onCreate` builds `mRootView`, sets it as content, and always runs a transaction that adds a new `ReferFragment` to `R.id.fragment_container`. On a configuration change the `FragmentManager` already restores the previous `ReferFragment` from saved state, so the unconditional add produces duplicates with overlapping views and duplicate callbacks. I want to do the add only when `savedInstanceState` is null, which is the standard pattern. I prefer it to looking up the fragment by its tag and replacing it, because it keeps the restored instance and its state. The push-notification call after it must still run every time, so it stays outside the condition.

Separately, `ReferFragment` holds a `progressDialog`. If the fragment is destroyed while that dialog is still showing, its window outlives the host. I'll override `onDestroy` in the fragment to cancel the dialog when it's non-null, before calling super. A test should rotate the screen and check there is one fragment and no leaked window.